The VMS message tables in the time-to-leave customs panels set their row selection mode with a bare number, 1. A reader has to know Swing's internal numbering to see that this means single-interval selection. The setting should read clearly, and the tables should keep working exactly as they do now.

The read-only VMS messages table calls table.table.setSelectionMode(1). The sibling vertical table in the other time-to-leave VMS panel does the same, and it needs a comment just to explain that 1 is Swing's single-interval mode. Nothing is broken. The literal works only because it matches the value Swing uses for single-interval selection, and every reader has to decode it. I'll switch both call sites to ListSelectionModel.SINGLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel in each file. In the vertical panel, the comment then only needs to say why several adjacent rows may be selected, not what the number means.

I'm not changing the mode itself. Users can still select a contiguous range of rows, and the sort, editability and minimum-size settings nearby stay as they are. The constant has the same value as the literal, so a test would only need to check that getSelectionMode() on both tables still returns SINGLE_INTERVAL_SELECTION.